Activities pass the UI animation type to the screens they start using a hand-typed "arg-ui-animation-type" string. If the caller's literal and the key the started activity reads ever drift apart, the animation silently falls back to its default. The key should be shared so caller and reader stay in sync.

Right now onPlacePictureClicked builds an Intent for LocationHistoryPlaceImageActivity and puts the animation type 1 under the literal "arg-ui-animation-type". The comment says the started activity reads this extra, so the string has to match that activity's lookup exactly, and nothing enforces that. The settings activity repeats the same literal when it starts the countries screen with type 0. I'm referencing ARG_UI_ANIMATION_TYPE from com.vanniktech.ui, next to finishTransition, at both call sites. I still need to check that the constant's value is exactly the old string, or readers that use the literal will break.

I'm leaving "arg-overlay-style" and the numeric values alone to keep this change small. Those could get the same treatment later. A test should start the place image screen and check that the extra is stored under ARG_UI_ANIMATION_TYPE with value 1.